The shared static list on JdPayApplication that holds a merchant's mobile numbers is called selectedFiles. It holds no files, only the numbers returned by the docid lookup (or a "no" placeholder when none exist). Every place that fills it, reads it or tests it has to remember what it really contains, and the name misleads anyone working on the OTP and number-picker flow. Please give it a name that says what it holds, across the app and its tests, with no change in behaviour.

The lookup task takes the mobilenumbers string from the response and fills the static list. If the string is longer than 10 characters, it replaces the list with webClient.splitNumbers. If it is exactly 10, it appends it. If it is shorter than 10, it sets noMobile and appends "no". Later, when taggingFlag matches "99" or "1", it checks the list size. More than one number opens ListView_mobileNumber, and exactly one starts OtpSendTask with the first entry. The logic is fine. The problem is only that the field is called selectedFiles, which has nothing to do with its contents. I want the name merchantMobileNumbers.

I'm doing a plain rename of the field and leaving its type and behaviour alone. A wrapper or accessor would add indirection for no gain, because every caller already reads the static list directly. Since this is a rename, every reference has to move with it. That covers the declaration in JdPayApplication, the reset in PaymentWebClient that assigns a new ArrayList and adds msisdn, AlertOkListener's size branches, ListView_mobileNumber and its javadoc, MobileNumberItemClickListener and its comment, and Mobile_Number_of_Merchant_Activity, where the list is both the suggestion adapter's data and the source for the "no" check. The tests also touch the field and need the same treatment: the EntryTestBase reset, EntrySignInTest and CustomerPaymentTest. A full-project search for the old name should come back empty before I finish. Anything reflective or string-based would not be caught by the compiler, so that search matters.

Nothing changes at the edges. The "no" sentinel, the boundaries at exactly 10 characters, and the behaviour of an empty list are all untouched. The existing tests already pin the behaviour: two numbers open the picker, a picked row sends an OTP, and an unregistered number is rejected. Once they compile against the new name, they should pass unchanged. That is the check that the rename altered nothing.